The chart series styler still builds its legend entries with the old legend symbol type. The rest of the chart legend code now uses the newer legend item control. Per-series legend entries need to be built with that item type so the legend keeps compiling and matches the other code. The colour-mapped styling, the copied style classes and the bar legend class must still reach each entry's graphic.

For each series, ChartSeriesStyler creates a LegendSymbol from the series name and adds it to the legend's items. If a colour mapper exists and the series has data, it copies the first data point's node style classes onto the symbol's node and sets an inline -fx-background-color from colourFor. It always adds the "bar-legend-symbol" class. The legend now holds ChartLegendItem entries, probably the control the rest of the legend code works with. So I construct ChartLegendItem with the series name and apply the same styling to its graphic through getGraphic() in place of getNode(). The styling stays on the small swatch graphic and not on the whole item. That keeps the CSS selectors for "bar-legend-symbol" meaningful. The class Javadoc also names the symbol type, so I update that reference too.

The empty-series guard stays as it is. A series with no data still gets only the default styling plus the bar class. That matters, because series.getData().get(0) would otherwise fail. I still need to check that ChartLegendItem builds its graphic in the constructor, so getGraphic() is never null here. A test should check that each series produces one item with the series name. The item's graphic should carry the first point's classes, the mapped background colour and "bar-legend-symbol". An empty series should get only the bar class.